Three problems in the live TV screen need coverage. First, when one channel is locked and hidden and the app resumes on the last-watched channel, the highlighted row in the channel list can be the wrong one. It should be the row of the channel that is actually playing. Second, the infobar clocks must show the device's own time zone and not a fixed or server-supplied one. Third, zapping to a channel that has no programme on air leaves the previous channel's title and duration in the infobar. Those fields should come up empty.

Regression tests should fix all three behaviours in place.

The TV fragment tests already drive the activity through openTv, key presses and the later helper. They check what the channel list and the infobar show. None of them covers these three cases, so I want tests that would fail if any of them came back.

For the marked row, I lock channel "1" through RecordDatabase.toggleLockVod and set last_watched_channel_id to "3" before opening TV. With the locked channel hidden, the visible list shifts by one. A marker that follows a raw index instead of the channel id would probably land on the wrong row. The test asserts that only "Al Akhbar" is shown, then builds row 0 from the ListView adapter. It checks through the shadow's getCreatedFromResId that the background of music_list_item_container was created from selector_music_list_view_item_pressed. Checking the drawable resource is more direct than reading a selected or activated state, which the adapter may not set.

For the clocks, I set the default TimeZone to Europe/Berlin, open TV and press BACK to bring up the infobar. Then I read infobar_time as a TextClock. Its getTimeZone may return null or some alias, so I normalise it with TimeZone.getTimeZone(...).getID() before comparing. If the value is null, getTimeZone throws a NullPointerException instead of falling back to the default, so a TextClock left to the system zone fails. The original default must be restored in a finally block so later tests keep their zone.

For the stale programme, I open TV and show the infobar, then confirm title_epg_tv is not empty. That proves the first channel really has a programme and the later empty check means something. Pressing 4 zaps by number. After later(2100), which is probably past the digit-entry delay, infobar_channel_name should read "Cinema Plus", and both title_epg_tv and duration_epg_tv should be empty strings. If the fixture data ever gives that channel a programme, the test needs another channel. The imports for TextClock and TimeZone have to come along. Whether production code needs a fix is still to be checked by running these tests.